When the date utility is configured with a time zone id it does not recognize, such as a misspelled region name, it quietly falls back to GMT. Dates then get parsed and formatted in the wrong zone. An unknown id should fail loudly instead.

Right now, for both the input and output zone settings, any value other than "USE_LOCAL" goes straight to TimeZone.getTimeZone. That method never rejects an id. For anything it cannot resolve, it returns a GMT zone. The existing check on sTimeZone being null never fires for that case. A typo in configuration therefore becomes GMT without any warning.

I'll route both lookups through one small private helper. It calls getTimeZone and throws IllegalArgumentException when the result's ID is "GMT" but the caller did not ask for GMT. An input of exactly "GMT" must still be accepted. So must ids starting with "GMT+" or "GMT-", because custom offsets like "GMT+0" can come back with ID "GMT". Ids that legitimately resolve to a zone whose ID is not "GMT" are unaffected. Java's custom-id parser is probably case-sensitive, so a lowercase "gmt" will now be rejected, which seems acceptable. Tests should check that an unknown id throws and that "GMT", "GMT+0", "GMT-05:00" and a normal region id still work.